The unbind-device submit fragment can't be reached by its router path, "/account/unBundleDeviceSubmitFragment". Anything that navigates there gets nothing back, so the unbind flow stops at the submit step. The fragment should resolve through the router like the other account screens do. When it runs, the device reset should go through the presenter's intended reset operation, for both logged-in and logged-out users.

In onActivityCreated the fragment checks UserInfoManager.isLoggedIn(). When the user is logged in, it calls the presenter's resetDevice with mobile, smsCode and type. Otherwise it passes mobile with two nulls. The class has no ARouter route annotation, so a build of "/account/unBundleDeviceSubmitFragment" has nothing to resolve. Several sibling screens carry the same gap and need their routes declared too, among them VerifySmsCodeActivity, VerifySmsCodeFragment and the weex and shopping hosts. I want the fix to match how they declare theirs. Registering the path is better than having callers construct the fragment directly, because the rest of the app builds screens by path through ARouter.

I'm also switching both branches to the presenter's resetDevice2. I still need to check its signature and behaviour in the ResetDevicePresenter contract and its implementation. The arguments stay exactly as they are now, including the nulls on the logged-out branch. A test should confirm the path resolves to an instance of this fragment. It should also check that each login state calls resetDevice2 with the expected arguments and never calls the old resetDevice.